The composable replay lambdas normalize their changed flags through a scatter of local helpers with different names: RecomposeFlags, ComposerUtils, ChangedFlags and others. Each one re-implements or wraps the same operation. These should all call the runtime's own updateChangedFlags, so that there is one source of truth and recomposition flags behave consistently.

ComposableInvokeLambda.invoke sets bit 0 on the stored flags. It then passes them through RecomposeFlags.updateChangedFlags before it hands them to ComposerUtils.render along with the kind. Sibling classes do the same job through ComposerUtils.updateChangedFlags, updateFlags, changedFlags, adjustFlags, or ChangedFlags.update. Any of these wrappers can drift from what the Compose runtime expects when it replays a recompose scope. I am routing every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function the runtime itself uses. I am not picking one of the local helpers to standardise on.

In this file, only the callee and its import change. The `this.flags | 1` argument stays as it is, and kind still passes through to render without change. The other lambdas get the same swap and keep their current inputs, such as the constant 1572871 or 1. After that, the local helpers are probably unused, and they need a check before they are removed. A test should pin down that a replayed call receives the same changed value it received before, for example when a stored flag has bit 0 clear.